The free-ad posting screen turns every picked image Uri into a file-system path through the shared path helper in the dialog utilities' AppUtils. That helper's path-lookup method now goes by a name that says it works from a Uri, so this screen no longer builds: it still calls the old name wherever it resolves a picked image. The screen should build again and behave as it does now. The cover image, extra images, the size check and every upload branch should resolve the same paths, so posting an ad with photos keeps working.

The screen uses com.misara.bazarexchange.utils.dialog.AppUtils.getRealPath wherever it needs a real path for a picked image. In the single-image callback a(Uri, String) it builds a File from that path to check the size, and it goes on only when the size in megabytes is under 5. For the "CoverImage" tag it also uses the path to build coverImageUri, because onClick later makes a File from coverImageUri.getPath(). The same path goes to the front of imagePaths. The multi-image callback a(List<Uri>, String) does the same size check for each Uri. Each upload branch that sends additional images builds a File from Uri.parse(getRealPath(this, uri)).getPath() for every entry in additionalImages and wraps it as an "additional_image[]" part. The last of those branches also logs the resolved path.

The path-lookup method on the dialog AppUtils is probably now called getRealPathFromUri, and the old name is gone, so every call here fails to compile. The fix is to call the new name at each of these sites. Nothing else about them changes: the same context (this, or getApplicationContext() for the cover), the same Uri argument, and the same Uri.parse(...).getPath() wrapping where it was already used.

The codebase offers other routes. The new BasicUtility class extends the dialog AppUtils and nests an AppUtils of its own, so I could reach the method through that wrapper. I could also keep a getRealPath alias that forwards to the new method. I prefer to keep the fully qualified reference to the dialog AppUtils that this file already uses and only change the method name. The wrapper would add a layer of indirection to a file that has none, and an alias would leave two names for one operation, which is the confusion the rename seems to be clearing up. The other changed file goes the same way: it drops the BasicUtility.AppUtils import in favour of the dialog AppUtils.

Behaviour has to stay exactly as it is, so I am not changing anything around these calls. The size threshold, the order of imagePaths, how coverImageUri is stored, and how the multipart arrays are indexed all stay as they are. If the helper can return null for a Uri it cannot resolve, new File(null) would throw just as it does today. That depends on how the helper itself behaves and still needs a look there, not here. I also want the call in the log line and the call in the File construction in the last branch to use the same method, so the log keeps showing the path that is actually uploaded.

I still need to find any other callers of getRealPath across the project and move them to the new name. Those may be in other activities or in code reached through BasicUtility. I also need to check that getRealPathFromUri has the same (Context, Uri) signature and returns a String, because every site here passes the result to new File or Uri.parse.

A test should check that the screen compiles and that for a given content Uri the resolved path matches what the old method returned. By hand: pick a cover image and several additional images, and check that files over the limit are still rejected. Then check that the upload request carries a cover part and one "additional_image[]" part per extra image, with each part named by the same file path as before.